The UML file wizard page extends Eclipse's generic new-file page directly and calls a Java model utility that is being folded into a broader helper. The page should share the project's common diagram-file page behaviour and use the consolidated Java model helper. This keeps the UML wizards consistent with the other diagram wizards.

NewUmlFileWizardPage currently extends NewFileWizardPage directly. It adds its own package selection on top through currentPackage and a StringButtonStatusDialogField. When a package is chosen, it gets the display name from JavaModelQueries.getElementName and falls back to handling the empty string when nothing is selected. Other diagram wizards probably share a common base page, so this page misses any shared diagram-file logic. It also depends on a query class that is probably being replaced by a helper.

I'll switch the superclass to NewDiagramFilePage and route getElementName through JavaModelHelper. Making the page extend the shared base page is better than copying behaviour into it. I still need to check a few things. NewDiagramFilePage must itself extend NewFileWizardPage so the inherited calls still resolve. Its constructor signature must match what subclasses pass. It must not declare abstract methods that clash with this page's own. JavaModelHelper must keep the same getElementName semantics for the default package. Otherwise the empty-string branch breaks. A test should confirm that selecting a named package and the default package both give the same package field text as before.